Screens pick raw palette tokens such as neutralSurfaceDefault, neutralTrimDefault and neutralSubduedDefault directly. So a dark-neutral fill, a card border and an image placeholder all name the same few tokens. That hides what each colour is for, and one role cannot be retuned without hunting down every use. Screens should name the role they want, while the rendered colours stay exactly as they are today.

Today ColorTokens exposes palette tokens and a few semantic helpers like yieldDescriptionPositive. Call sites in image placeholders, loading indicators, star styles, scaffolds, dividers, card borders, section backgrounds and the appraisal button reference raw tokens. neutralSurfaceDefault alone serves as white text, a container fill, inverse segment content and a loading spinner colour. I'll add role accessors to ColorTokens that return the same token each site uses now: getWhite, getContainerColor, getPlaceholderBackground, getDivider, getAccentColor, getButtonBackground and so on. I'll also add property-style neutralInverseDefault and borderDefault, which read naturally next to the existing token properties.

Then each screen switches to its role name: SegmentColors, TopBar, RentalEstimateCard, StarStyle, the scaffold lambdas, PerilsSectionFactory and ListingStatsBuilder. Other call sites probably need the same sweep. The mapping must be one-to-one with current usage so nothing shifts visually. A test should pin each accessor to its underlying token, for example getDivider equal to neutralTrimDefault and getSectionBackground equal to surface.